The probe value table panel has three bugs. If a typed value ends with a '_' separator, the scan throws an index-out-of-range error. Clicking a cell decides whether to skip a blank column by checking the previously selected label instead of the clicked one, so the wrong bit gets highlighted. Saving view state crashes when the display base is not binary, hex or octal, because no table exists then. All three should work without errors.

The value scan walks sVal one character at a time. When it meets a '_', it reads the next character with charAt(++i). The comment even admits that a trailing '_' runs past the end. The cleanest fix is to end the loop when the '_' is the last character, since nothing follows it to validate. I considered stripping trailing underscores up front, but that would change the string the rest of the method works with. A guard at the point of use is smaller. In the click handler, m_currentSelectedLabelIdx is computed from getLabelAt(m_currentSelectedLabelIdx), which is the stale index from the last selection. The blank-label test has to be on col, the column just clicked, so the offset of one lands on the next vector only when the clicked column really is blank.

In the save path, m_pvTable.getCellRect is called unconditionally. The existing comment already says the table exists only for binary, hex and octal, so other bases probably hit a null dereference. I'll make cellRect null when the table is absent. I still need to check that whatever stores or later restores cellRect accepts null. Tests should cover a value ending in '_', a click on a blank column when the previous selection was non-blank and the reverse, and saving state in a decimal-like base.